The current affairs tab and its quiz have several faults. When the server answers a day's request with an error status, the tab shows the "nothing for this day" message, as if there were simply no current affairs. When the 15-minute quiz timer runs out while someone is reading the answers, the question on screen moves. Returning to the quiz after time has run out starts a countdown again. A choice that has only a picture and no text is not shown properly and cannot be picked. Each of these should behave correctly, and tests should catch regressions.

The current affairs tests already cover the tab across several days and the quiz opened from Start Quiz. The quiz helper builds the activity through the shared start helper and gets back only the activity, so a test cannot pause, stop and resume it. One of the faults I need to pin down only shows after the screen is left and returned to, so the helper has to give back Robolectric's ActivityController. I'll build it with buildActivity(...).setup() from the intent that the tab fires, wait for "Q : 1/3" through controller.get(), and have the tests that only need the activity call get() on it. A small static helper that reads questionNumber from the window's decor view keeps the assertions short.

For the tab, the failure view is what appears for a day that truly has no current affairs. An error status from the server is a different case, but the tab probably handles it the same way today. To test this I'll point lg.rest.url at a "down/" path on the test server, pick day 2, wait until the landing activity is idle using the existing idle check in NewsJobsTest, and assert that failure stays GONE. After that I'll call setSystemProperties on the server to restore the normal URL, so the day-3 check that follows still sees the real empty-day response. The fix in the fragment probably means treating a non-success response as an error and not as an empty list. That code still needs a look.

The two timer faults are related. In the review case, answers are already shown and the countdown is hidden, but the quiz's timer probably keeps running. When its 15 minutes end, the timeout handling fires again and moves the displayed question. The test moves to question 2, idles through 15 * 60 * 1000 ms, and expects "Q : 2/3" to remain. In the timeout case, the existing test lets the time expire. It then goes to question 2, cycles the controller through pause, stop, restart, start and resume, idles 5000 ms, and expects still "Q : 2/3". If a resume hook restarts the countdown, a later tick or finish would disturb the screen. I'd rather guard on a "finished or reviewing" state in the activity than cancel the timer in one place only, because both onResume and the timeout path can start it.

The picture-only choice comes through fetchingQuestionProcessFinish. The test can feed it a CaQuizResponse parsed with Gson: choice A has text, choice B has only choiceb_image pointing at the test server's images/tiger.png. The test waits for B's HTML to contain that path, taps B, and expects the blue_square background. That means B is both rendered and selectable. The quiz probably checks for non-empty text before showing or enabling a choice. It should accept text or an image, which is the rule the solution screen's comment already states. That comment also gets a note that an image alone has no text.

Edge cases: an image-only choice must not pick up a leading pair of line breaks. It also cannot be matched to the answer by text, which is why the test only checks selection and not correctness. The timeout test must still see the green_square on B and disabled choices before the lifecycle cycle.

Other work travels with this. There are login tests for double taps and geocoder nulls, a test-submit failure test, a news/jobs stale-answer test, and a check on the number of item decorations. The solution activity's static views and adapter also become instance fields. Those are separate fixes and need their own care.